Several self-service screens (bank-account registration, ARS verification, petty-cash confirm and send, ID-number inquiry, personal-info agreement, registered self account, connecting info, top-up transaction number, auto-result confirmation) do not read their responses in the shape they actually use. The screens need to get these fields reliably. The bank-account screens and the menu also need to read the automatic top-up in their own form (4001), without disturbing the screens that read it today. Bank-account registration needs to read the uploaded ID's state (1016). Without this, these flows cannot move between steps.

Today each of these self and verify endpoints in ApiService returns its own dedicated class. confirmPettyCash returns PettyCashConfirmResponse and requestARSCode returns ArsCodeResponse. sendPettyCash returns PettyCashSendResponse. requestARSCallAuto and requestARSCallSkip both return ArsCallResponse. inquiryConnectingInfo returns ConnectingInfoResponse, and both inquiryVerifiedIDNumber and inquiryIDNumber return IdNumberResponse. inquiryPersonalInfoCollectAgreementYn returns AgreementResponse, and inquiryRegisteredSelfAccount returns SelfAccountResponse. generateTopupTranno returns TopupTrannoResponse and confirmAutoResult returns AutoResultResponse. The screens that consume these work against a set of shared response classes instead, so the declared types do not match how the data is read.

My plan is to retype each method to the shared class its screen reads. That gives DataResponse3 for petty-cash confirm, ApiResponse5 for petty-cash send, ResDataResponse12 for the ARS code and ResDataResponse3 for both ARS calls. It gives ResDataResponse11 for connecting info, ResDataResponse4 for both ID-number inquiries and GxResponse for the agreement flag. It gives ResDataResponse9 for the self account, ResDataResponse6 for the top-up transaction number and ResDataResponse15 for the auto result. The names of these shared classes are not very clear. Still, matching the callers is simpler than pushing each screen back onto a one-off class. Paths stay the same, bodies stay LinkedHashMap<String, String>, and confirmAutoResult keeps its "Accept: application/json" header.

inquiryAutoDeposit is a different case. Other screens probably still read it through AutoDepositResponse, so I am not retyping that method. I am adding a second method on the same "api/mobile/self/inquiryAutoDeposit" path that returns ResDataResponse2, for the bank-account screens and the menu (4001). Retrofit is fine with two methods on one path, and the screens that read it today keep working as they are.

For the uploaded ID's state during bank-account registration (LoadingDialogHandler2's 1016), the request goes to the server's base address rather than a named path. So the new method uses @POST(".") and returns BalanceInfo. "." resolves against the base URL. That only works as intended if the base URL ends in a slash, which Retrofit already requires, but I want to confirm the configured value. It is also unlike getCardInfo, whose leading "/" path resolves from the host root. I will leave getCardInfo alone.

Other changes have to come with this. Every call site of the retyped methods has to switch its Callback and Response generics to the new types. The old dedicated classes may end up unused, which still needs a look. BankAccountInfo has to drop its own accountNumber field. Its parent BankResponse2 probably declares the same serialized name, and Gson refuses a class hierarchy with duplicate JSON field names. In SelfCertRegisterBankAccountActivity, requestedBankCodeFilter and accountType2 should start as "" instead of null. Fields missing from the new response shapes then will not turn into null dereferences or "null" text when the activity compares or concatenates them.

For tests, I want to pin down three things. First, Gson can build an adapter for every newly declared return type, including BankAccountInfo now that its field is gone. Second, a representative body for each endpoint deserializes into the fields the screens read. Third, the request for the "." method is sent to the base URL exactly, and both inquiryAutoDeposit methods hit the same path while parsing into their own types.